Table exposes its column definitions through getColumns2 and getColumnCount2. The "2" suffix is unclear and does not match the plain names of the row accessors, getRows and getRowCount. The column accessors should have plain names too, and every caller in Row must keep working.

Table stores column definitions in columns and rows in rows. Its accessors are getRowCount and getRows, but for columns they are getColumnCount2 and getColumns2. Row calls getColumns2 in three places. The first is its constructor, which fills defaults from the table's columns. The second is the copy path, which builds a new Row for newDataTable and copies values by position. The third is the method that builds ContentValues from table's columns. I am renaming the two accessors to getColumns and getColumnCount and updating Table's class comment to match. Row then has to call getColumns in all three places, or it will no longer compile.

This is only a rename. The bodies stay the same: getColumnCount still returns columns.size() when columns is non-null and 0 otherwise, and getColumns still returns the vector, which may be null. The null checks in Row are still needed. Other callers of the old names probably exist elsewhere and need a search. It also needs a look whether Table or one of its interfaces already declares getColumns or getColumnCount with a different signature, because that would clash. A test should check that a Row built from a Table picks up one default per column and that copying preserves positional order.